The screen padding content class and its sibling content classes accept their callbacks only as the app-specific `O6.e_2` type. Plain Kotlin lambdas such as the currency favourite toggle therefore can't be passed in. These classes should accept any Kotlin function as their callback.

Right now `ScreenPaddingContent` keeps its `callback` field as `O6.e_2`, and its constructor demands that type too. The same goes for `ClearButtonOrNavHostContent` and its `extra` field. So every caller has to hand over an object that implements the unclear `O6.e_2` interface. That is why `favoriteToggle` carries `O6.e_2` in its supertype list next to `b7.n_2` and `functions.Function2`. I want those helpers to be ordinary function objects. I'm widening the field and constructor parameter to `kotlin.Function`, which is the common supertype of every Kotlin function arity. The marker type would still have to be implemented by hand, so I'm not keeping it.

The risk sits inside the `invoke` bodies. Wherever the callback is used, it has to be cast to the concrete `Function1` or `Function2` that each `mode` branch calls. A wrong cast would only fail at runtime, so I'll check each branch. The other constructors and the `O6.e_2` supertype on `favoriteToggle` change with this. A test should build each class with a plain lambda and confirm it is invoked for every mode.